Some images get a shared-element transition name from their bindings, but the only way to set that name also turns off the fade-in. Those images should keep the normal fade while still carrying the transition name. The documentation also describes the extra int argument incorrectly.

Right now `loadTransitionImage` sets the transition name through `ViewCompat.setTransitionName`. It then builds the request with `request(imageView, url, placeholder)`, calls `noFade()`, and loads into the view. Its comment says the trailing int is the count of views that share the name. I can't back that up. The bindings only ever pass 0 or 3, and nothing in this method reads the value. So the honest description is that the int is ignored and its purpose is unclear, and I'll rename the parameter to `option` to match.

I'll add a five-argument `loadImage` overload. It sets the transition name and then delegates to the existing three-argument `loadImage`, which probably keeps the usual fade. I prefer this to a boolean on `loadTransitionImage` because the binding attribute then stays the only switch. The no-fade path stays untouched, and the plain path doesn't duplicate any request logic. Other files still need work: the adapter registration and the layouts have to point the fading images at the new overload, and I should check which call sites really want `noFade`. A test should confirm that both methods set the transition name, that only `loadTransitionImage` skips the fade, and that the int has no effect.